The fragment's two activity lists have misleading names. The hot-activities list is called `huobaohd_imgview`, though it is a RecyclerView and not an image view. The discount-activities list is just `recycle2`. The discount adapter field is `addressAdapter`, even though it has nothing to do with addresses. Anyone reading the load-more logic has to work out which list is which. The fields should be renamed to match what they hold, with no change in behaviour.

At present the fragment binds `R.id.hbhd_recycler_view` into a field named `huobaohd_imgview` and `R.id.recycler_view` into `recycle2`. `setYhhdData` stores its YhhdAdapter in a field called `addressAdapter`. `setHbhdData` has a local HbhdAdapter that is also named `addressAdapter`. `onLoadmore` checks `addressAdapter == null` to decide whether page one has arrived. The names carry no meaning and partly mislead. I am renaming them to `hbhdRecyclerView`, `yhhdRecyclerView`, `yhhdAdapter`, and `hbhdAdapter` for the local, so each one echoes its layout id and the comments about 火爆活动 and 优惠活动. I am not touching the view ids themselves. Renaming `recycler_view` in the layout XML would spread into resources for no real gain.

The view binding class sets each @BindView field by name in `bind` and nulls it in `unbind`. Both sites, plus the "field '...'" strings used in its error messages, have to follow the new field names. Otherwise the fragment no longer compiles against it, or a missing view would report a stale name. Every other use in the fragment also has to move: the `setNestedScrollingEnabled(false)` calls, both `setXxxData` methods, the null guard in `onLoadmore` and its success path. I should still check the remaining load-more code and any other references to `addressAdapter`. There is no new logic to test. A build plus a quick check that both lists still render and load more is enough.